The generated view-state code for the account resource screen, and for several other screens, is typed against `app.di2.f` and `app.di2.j`. It is unclear what these names refer to. The Moxy library's own view and provider types are `com.arellomobile.mvp.MvpView` and `com.arellomobile.mvp.ViewStateProvider`. Each command's replay method and each provider's `a()` should speak in Moxy's types, so the code fits the framework's contracts and readers can see what a command targets. Behaviour should not change: the same view methods are replayed with the same arguments and strategies.

Today `AccountResourceViewProxy` extends `MvpViewState<AccountResourceView>`. Its inner commands extend `ViewCommand`, one for each view call: navigateToTorvaFen, navigateToUpdateCpuNet, showLoading, hideLoading, showAccountResources, and the enable and disable methods for the CPU, NET and RAM buttons. Each command overrides `a(f target)`, casts the target to `AccountResourceView`, and calls the matching method with any captured `resources`. The companion `AccountResourcePresenterProvider` extends `j`, and its `a()` returns a fresh proxy typed as `MvpViewState<? extends f>`. I can't tell from these files what `f` and `j` are meant to be. Since they are used exactly where Moxy expects a view and a view-state provider, they are probably meant to stand for `MvpView` and `ViewStateProvider`.

The cost is that every replay signature and provider declaration depends on a name that says nothing. If `ViewCommand.a` is declared over `MvpView`, the `@Override` only holds while `f` and `MvpView` line up. I want the signatures to state the real framework types directly. Then the override checks against Moxy's contract, and the class comment about replaying "one view call" reads naturally.

I will keep the existing method name `a` and the existing shape, and change only the parameter and bound types. I could instead rename the replay method or introduce a local alias interface. But the surrounding code already overrides `a` on `ViewCommand` and `a()` on the provider, so the name is the framework's as these files see it. An alias would just put another opaque layer back. Switching to `MvpView` in the parameter and `MvpViewState<? extends MvpView>` in the provider is the narrowest change that removes the dependency on `app.di2`.

The cast inside each command stays. The target now arrives as the broader `MvpView`, so a non-`AccountResourceView` target still fails with ClassCastException, as the class comment already says. I'll update that comment and the constructor comment from `a(f)` to `a(MvpView)` so they keep naming the method correctly. The `super` calls keep their command names and `AddToEndStrategy.class`, so replay order and deduplication are untouched. The constructor comment also mentions a `b.c.a.l.d.b_2.class`, and it is unclear how that relates to the `AddToEndStrategy` actually passed. I'm not changing it here.

The same substitution has to happen everywhere `f` and `j` appear in this role. That covers `AccountResourcePresenterProvider`, `TelsaTorSuccessFactory`, `BuyPresenterFactory`, `EosPresenterFactory`, `TelsaTorViewDispatcher`, and `BuyPresenter` with its command classes, and probably other view states beyond those. The import of `app.di2.f` in this file becomes `com.arellomobile.mvp.MvpView`. I should search the project for any remaining references to `app.di2.f` or `app.di2.j`. Those might be factories that the registry instantiates, or code that casts to these types. Until that search is done I should not assume the old types can go.

For tests, I'd pin down that each command replays the right view method with the captured `EosAccountResources`, using a mock `AccountResourceView` passed as an `MvpView`. A second test should check that passing a different `MvpView` still throws ClassCastException. Each provider's `a()` should return a new instance on every call, as its comment promises, and that instance should be of the expected view-state class. Building the project is itself a check that every `@Override` still matches.